When Android_RunTopAppTest is given an AppListFile that contains no JSON array at all (for example "no apps yet"), it does not end with a clean result. It should be Aborted with the message "Unable to parse the app list.", like any other malformed list.

The top app test executor reads the app list file, trims it, and drops any header text by taking the substring from appList.indexOf("["). When there is no '[', indexOf returns -1. The substring call then throws a StringIndexOutOfBoundsException. The surrounding catch handles IOException, so this exception probably escapes the normal abort path. The simplest fix is to clamp the start with Math.max(0, ...). A file with no bracket then reaches the JSON parser unchanged, and the parser presumably rejects it and reports the existing "Unable to parse the app list." message. Files with a header before the array, or starting with '[', behave as before. I prefer this to a separate -1 branch with its own message, because one parse-failure path keeps the results consistent.

The batch install executor uses the same substring idiom, so it needs the same clamp. The test should write "no apps yet" to top-apps.txt in lab.workingDir(), run with AppListFile set, and assert ResultLevel "Aborted" and the exact message. It should include result.toString() in the first assertion for diagnosis. I still need to check that this test class creates the working directory before writing the file.